Several Robolectric view-model and screen tests (AccountViewModelTest, ChannelScreensTest, VideoViewModelTest) each declare the same Koin wiring for the player in their own setup: the AudioManager lookup, ExoPlayerHandler, VideoAdvertiseHandler and the MediaManager singleton. These copies have to be kept in step by hand. When a constructor changes, every test must be edited, and the copies can drift from each other and from how the app builds the player. The player setup should be declared once in the shared test helpers and reused, with no change in behaviour.

Right now each of these tests builds an inline Koin module. That module fetches AudioManager through `get<Context>().getSystemService(Context.AUDIO_SERVICE)` and creates ExoPlayerHandler with `createOkHttpBuilder()`. It also creates VideoAdvertiseHandler from two injected values and registers MediaManager as a single over `namedStore("MediaManager")` plus three injected dependencies. Each test imports Context, AudioManager, the three classes and the two module helpers to write these four lines again.

The shared testing file already has `appDefinitions(app)` for common app-level singletons. I'll add a sibling there that returns a Koin module holding exactly those four definitions, with the same scopes: three factories and one single. Each test then lists it after `appDefinitions(app)` and keeps only its own extras. I'm keeping it as a separate module instead of folding it into `appDefinitions`, because other tests that use `appDefinitions` may not want a player, and duplicate definitions there could clash with their own modules. It needs no argument, since the Context comes from `androidContext(app)`.

After the move, the tests drop the imports they no longer use. ChannelScreensTest and VideoViewModelTest still refer to MediaManager elsewhere, so they keep that import, and ChannelScreensTest still calls `createOkHttpBuilder()` itself. Each test should still resolve MediaManager and its view models as it does today. No test's modules should now define MediaManager twice. I'll check that by running the three suites.